When I paste thoughts from the clipboard's thought XML and a thought carries a tag, the thought comes out wrong. The tag's guid and name overwrite the pasted thought's own guid and name. A color field outside any tag is also taken as the color of the next tag. Pasting should keep each thought's identity and name intact, and each tag should get only the values from inside its own Tag element.

The paste parser routes every closing field inside the thoughts section through endThoughtField, which matches on the element name alone. A Tag element nests its own guid, name and color children. So when the parser closes a tag's guid or name, it assigns them to thoughtGuid and thoughtName and clobbers the thought's values. The color branch has the opposite problem: it writes tagColor whenever any color element closes, tag or not. The parser already tracks sections with flags like inThoughts, inLinks and inAttachments. The consistent fix is one more flag, inTag. It becomes true when a Tag element opens while inThoughts, and false again in the Tag end branch, next to where the temporary tag is built and the tag fields are reset.

With the flag in place, guid and name only fill the thought fields when we are not inside a tag. Color only fills tagColor when we are inside one. Tag-internal guid and name then fall through the chain, so I still need to check that a later branch stores them into tagGuid and tagName, or tags will lose them. The label and displayed branches stay ungated. The flag must be cleared on the Tag end, or the next thought's guid and name would be skipped. A test should paste a thought with at least one tag and check that the thought keeps its guid and name. It should also check that the tag gets its own guid, name and color, and that a color outside a tag does not reach tagColor.